The collage viewer screen no longer builds alongside the rest of the app. Its analytics import points at a package path that the shared analytics tracker is no longer reachable under. It reads an ads flag on the application object under an old field name. Its toolbar setup calls action-bar methods through unclear one-letter names instead of the real ActionBar API. The screen should compile, show its back arrow and title, and keep skipping ad pause, resume and destroy for users who have removed ads.

Right now CollageViewerActivity imports AnalyticsTracker from app.shared.core.analytics. In onDestroy, onPause and onResume it checks GlobalApplication's adsDisabled before touching the banner. When that flag is true, onResume hides adView. initToolbar calls getSupportActionBar().d(true), .e(true) and .a(title), and those single-letter names are unclear. The sibling activities are moving the same way: the tracker to app.analytics, the flag to adsRemoved, and the toolbar calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. This screen has to follow, or it won't compile against the updated application class and tracker package.

I'll keep the edit mechanical and match the sibling activities rather than add an accessor or a shared base activity. The ad logic should keep its exact shape. onDestroy and onPause skip destroyAds and pauseAds when ads are removed, and onResume hides adView in that case or calls resumeAds otherwise. Only the field name changes, and the boolean sense stays the same. The toolbar calls map onto the named methods in the order they appear now: home-as-up, show-home, then title. The elevation call stays as it is.

I still need to check that GlobalApplication really exposes adsRemoved with the same meaning, and that any other references to adsDisabled or the old analytics path in this file are updated too. A useful check is to launch the viewer with ads removed: the banner should be hidden, the up arrow and the collage_viewer title should show, and leaving the screen should not throw.